In BiometricHelper, the flag that decides whether the app's window content is hidden in the background and in the recents preview is named as if it meant biometrics are available. That misleads anyone reading the lifecycle and prompt code. The name should say what the flag controls, with no change in behavior.

Today BiometricHelper keeps a `biometricAvailable` field, set through `setAvailability(status, secured)` and read through `isBiometricAvailable()`. DevicePlugin stores the first boolean of its parsed arguments there, and its own error text calls that value 'enabled'. DevicePlugin then uses the flag to decide on FLAG_SECURE in `onPause`, to handle the lock-screen dialog in `onRecentAppsTriggered`, and to answer the hide-screen-on-background query. The two prompt activities use it to choose the splash-or-dim window setup. Nothing in those uses is about biometric capability, so the name is wrong. I'm renaming the field, setter and getter to `hideScreenOnBackground`, `setHideScreenOnBackground` and `isHideScreenOnBackground`. I'm not adding a second flag and leaving the old one in place, because that would keep the confusion alive.

The `secured` argument still goes into `hardwareAvailable`, and I'm leaving that as it is. Every caller has to be updated together: DevicePlugin, including renaming the local `hardwareAvail` to `enabled`, both prompt activities, and the comment in BiometricPromptActivity. Other callers of the old names probably don't exist, but I'll search to make sure. A test should check that the value passed as `enabled` comes back from the getter and still drives FLAG_SECURE on pause.